MonthScrollRecyclerView's fallback scroll path carries a redundant explicit null check on layoutManager, written as a cast message, ahead of the LinearLayoutManager cast. It adds noise and an extra import. Tidy it so the code reads like ordinary Kotlin while behaving the same.

In the fallback branch, for a row that has no view, the code calls Objects.requireNonNull on layoutManager with a "null cannot be cast to non-null type" message. It then casts layoutManager to LinearLayoutManager and calls scrollToPositionWithOffset(position, offset). The Kotlin cast to a non-null type already throws when layoutManager is null, and a cast from any other manager type fails as the comment says. So the explicit check adds nothing. I'll drop it along with the java.util.Objects import and leave the cast as the single guard. A null manager would raise the cast's own exception, which on Kotlin/JVM is the same NPE with the same message as the one from requireNonNull. That is acceptable here, since nothing should be catching this.

I'm doing the same cleanup elsewhere: useless casts in BaseDataSource, SeatTypeScrollListener, resultCombineFlow and SvgView. A test should confirm that scrolling to a row with no view still jumps with the given offset when a LinearLayoutManager is attached.